Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ListView)` or `(AlienErrorView)`. With a recent SDK these casts are redundant and the IDE and lint flag them. We want them cleaned up so the codebase reads consistently, with no change in behaviour.

In `TicketsListFragment.initViews` the fields `listView`, `refreshLayout` and `errorView` are assigned through explicit casts to `ListView`, `SwipyRefreshLayout` and `AlienErrorView`. `findViewById` is generic on recent SDKs (API 26+), which is probably what this project compiles against. It infers the return type from the assignment target, so the casts add nothing. I drop them and let inference do the work. The lookups for `noCouponView` and `noCouponClickView` never had casts and stay as they are. The runtime check does not go away. If the layout id points at a different view type, the ClassCastException still happens at the assignment, just without a visible cast.

The same cleanup applies to the sibling `TicketsFragment`, the activities, `ImageCycleView`, `AlienErrorView` and the adapter view holder. I only touch direct assignments to typed fields or locals. Chained calls like `((TextView) findViewById(...)).setText` need the cast because with no assignment target the return type is inferred as `View`, which has no `setText`, so they keep it. There is no behaviour to test beyond the build compiling and the screens inflating as before.